The Javadoc comments on the push tests in PushScreensTest start with labels such as "J-PUSH-12/14:" and "J-PUSH-13:". The sibling push delivery tests carry the same kind of prefix. The labels point to requirement numbers that a reader of the test code cannot look up, so they add noise and will drift out of date. Each comment should describe only the behaviour the test checks, as a plain sentence starting with a capital letter. The test code and test names stay as they are.

Four tests in this class have Javadoc that opens with a requirement tag. doorBellCallRingsShowsCameraAndTimeAndCancelCloses carries "J-PUSH-12/14", alarmScreenClosedByCancelPush and lookOpensTheLatestCall carry "J-PUSH-12", and pictureDoorBellShowsTheSnapshotAndRings carries "J-PUSH-13". After each tag comes a sentence that already says what the test covers: the door-bell call screen ringing and closing on cancel, a cancel push closing the alarm screen, "look" opening the latest call, and the picture door bell showing its snapshot. The tags add nothing a reader can use. They also bind the comments to a numbering scheme that can change without the tests changing.

I considered moving the tags into @see lines or a separate annotation. That would keep the opaque reference around, and the point is to drop it. So I strip the prefix and its colon and capitalise the next word, which gives "The door-bell call screen…", "A "cancel" push…", "A second call…" and "The picture door bell's…". I leave the rest of each sentence alone, including the note that "look" is PushPlayAcitvityTest's way in, because that note is useful. The odd spelling there is the name of a real class and stays as written.

PushDeliveryTest uses the same convention, so I apply the same cleanup there, covering its J-PUSH-4, 6/7, 7, 7/11, 9 and 10 comments. Other test files may use the tag too and still need a look. The change touches only comments, so no new test is needed. The existing tests should still compile and pass unchanged.